The consent flow on the opening screen has no test for the decline path. When a user refuses the privacy terms and then confirms "不同意" on the follow-up dialog, which warns that they will exit the app, the app should actually end. Today the tests only check that button's label, so a regression that leaves the app running would go unnoticed. I want a test that proves declining on that second dialog ends the app with a normal exit status, 0.

The existing test in OpenActivityTest starts OpenActivity, clicks tv_cancel on the consent dialog, and checks the follow-up AlertDialog. It asserts the message "不同意将无法使用我们的产品和服务，并会退出APP！" and the text of the negative button, then clicks the positive button and expects MainActivity to start and the "open" preference to be stored. Nothing presses the negative button, so the one promise that dialog makes, quitting the app, is never exercised. The label assertion sits in a test about accepting. I'll drop it there and give the decline path its own test that checks behaviour rather than a string.

Judging by the message, the decline handler probably calls System.exit(0). Checking something like isFinishing would not prove the process ends. Letting the real exit run would kill the test JVM. So the new test installs a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission must allow everything so Robolectric keeps working. The previous manager is saved and restored in a finally block so later tests are unaffected.

After clicking the negative button, I idle the main Looper in case the exit is posted rather than run inline. If execution gets past that point, fail("the app goes on") flags the regression. The catch asserts the message is "exit 0", which pins the exit status and not just that an exit happened. One thing still needs a look: on newer JDKs, System.setSecurityManager is deprecated and may throw unless it is explicitly allowed, so the JDK used to run the tests matters for this approach.